After a skill's cooldown finishes, its cooldown animation overlay stays on screen over the skill button. This makes the skill look unavailable when it is ready again. Once the cooldown ends, the overlay should disappear for both skill slots.

In GameViewUI the per-frame cooldown update for each skill compares deltaTime against the cooldown length. While deltaTime is below sp00CD (or sp01CD), it makes the matching anim sprite visible and sets a progress value clamped to 0–1. Once deltaTime reaches the cooldown, it only resets sp00StartTime or sp01StartTime to -1. Nothing hides the sprite, so it stays visible, frozen at whatever it drew last. The comment says later calls return at once, which probably means no later frame hides it either.

The simplest fix is to call setVisible(false) on the sprite in the same branch that clears the start time. Both slots need it, because they share the same pattern. I could hide the sprite in the early-return path instead, but the reset branch is the one place that runs exactly once per cooldown end. That makes it the natural spot. I should check whether other code that starts a cooldown relies on the sprite's visibility. A test should pin down that once deltaTime reaches the cooldown, the sprite is hidden and the start time is -1, and that before that point the sprite is still visible.